The social data classes, such as Student, Post, TokenRank, VibeCard, VibeInvitation and PendingMessage, build their hashCode and toString through helpers from two unrelated places. One is a canvas-saving class and the other is a generic support hashing class. A plain model class should not have to reach into canvas code to hash a list or a boolean. The hashing and toString-finishing steps should come from one shared place that fits their purpose. Every hashCode must keep the same field order and the same multiplier of 31, so equality and hashing stay consistent across the model classes.

Right now Student.hashCode folds id first. It then runs through username, name, course, universityId, universityName, avatar, banner and bio with Hashing.mix, and folds interests with CanvasSaver.mixList and year with CanvasSaver.mixInt. nameLocked and avatarLocked go through CanvasSaver.mixBoolean, and profileSongUrl's hash is added last. toString ends in Hashing.finish. So one data class imports canvas.CanvasSaver and support.Hashing only to do a multiply-by-31-and-add step. Post and TokenRank do the same, while VibeCard, VibeInvitation and PendingMessage import only support.Hashing, so the dependency on canvas code reaches Student, Post and TokenRank.

I plan to send all of these through a single helper, ComposeCompat in app.render. Object, String and boolean steps become hashStep, int and list steps become combineHash, and the closing string step becomes finishToString. I could keep Hashing and only move the canvas helpers, but that still leaves two sources for what is really one job. The comment in hashCode says a field added to equals must also be added to hashCode. The nesting therefore has to stay in exactly the same order with the same 31 multipliers, and profileSongUrl must stay the final term. I need to check that the overloads pick the right kind: combineHash taking an int for year, a List for interests, and hashStep taking a boolean for nameLocked and avatarLocked. Nullable fields also need a look. Any field that can be null must still hash to 0 inside the helper, not throw.

While touching the sibling classes I am also tidying some odd names. In Post, the replyPreview type becomes Reply, and in PendingMessage the message type becomes Message. Tests should check that equal Student instances hash equally, and that changing any one field, including each boolean, changes the result. They should also check that toString still ends with the closing parenthesis.